The add-transactions home-screen widget no longer fits the rest of the app. It still goes through a string-joining helper to build its per-widget preference keys. It asks the currency sync code for the default account. It treats the exchange-rate map as plain amounts. Meanwhile the shared utilities around it are moving to plain Kotlin objects with no odd dependencies. The widget should build and behave exactly as before: it reads the same saved settings for each widget id, and it shows correct totals, converting between currencies when the widget allows mixed ones.

Today the widget's update path reads per-widget settings from SharedPreferences and picks the first selected account. When `distintaMon` is true it fetches exchange rates into `mapExch`; otherwise that map stays null. It then queries movements for all, income or the default branch, depending on `esteMes`, and runs them through `MovimientoHelper.processMovimientos` before summing. The currency id passed in comes from `CurrencyCodeSync.getDefaultCuenta(context, prefs)`. The preference keys for the selected accounts and for `esteMes` are built with `StringHelper.join(widgetId, prefix)`. The neighbouring `distintaMon` key, by contrast, is a plain `"WidgetCuentasDistintaMon_" + widgetId`.

The surrounding utilities are being cleaned up. `AccountUtils` becomes a plain object, and its functions get `@JvmStatic` so Java callers can use them directly. `FinanzasUtil` also drops its own string helpers in favour of ordinary concatenation. The widget should follow the same pattern. It will build keys with concatenation and stop importing `StringHelper`. It will get the default account's currency from `AccountUtils.getDefaultAccount`, not from `CurrencyCodeSync`. I still need to check that `getDefaultAccount` carries `@JvmStatic`, or the static call from Java won't resolve. I chose concatenation over a shared key-builder because the third key in the same method already uses it. That makes all three consistent and easy to compare with whatever the configuration screen writes.

The keys are the real risk. For a widget id of 5, the new keys are "WidgetCuentas_5" and "WidgetEsteMes5", with no underscore in the second. It is unclear to me what `StringHelper.join(widgetId, prefix)` actually produced, given the id comes first in its arguments. Before settling, I must confirm against the configuration activity that these exact strings are what it writes. If they differ, existing widgets would silently fall back to their defaults. For the account list that default is `Arrays.toString(selectedAccounts)`, and for `esteMes` it is 2, which lands in the default branch.

The map type is the second fix. `mapExch` is declared as `HashMap<Integer, BigDecimal>`. Rates in this codebase are modelled as `DTTipoCambio`, and the account utilities already import that type. So the fetch and `processMovimientos` most likely deal in `DTTipoCambio` values, and the BigDecimal declaration is out of step. I'll declare it as `HashMap<Integer, DTTipoCambio>` and import the type. I'll also check the rate-fetching call and the `processMovimientos` signature to be sure they agree. The null case stays as it is: when mixed currencies are off, the map is null for both the balance and the movement processing.

The three `tipoConsulta` branches each repeat the default-account lookup. I'm only swapping the source of the currency id and leaving their structure alone, so the signs passed to `queryMovimientos` and `sumMovimientos` (-1, 1 and 0) stay the same. The totals are still labelled with the widget's first account's currency symbol, while conversion targets the default account's currency. That is existing behaviour I'm not changing here. Other Java callers of `CurrencyCodeSync.getDefaultCuenta` and `StringHelper` probably need the same treatment; I'll search for them.

A test should pin down the exact key strings for a given widget id and check that a value saved by the configuration screen is read back. It should also cover each `esteMes` value, including an absent key falling to the default branch. Finally, with `distintaMon` on and accounts in two currencies, the summed total should be converted into the default account's currency. With it off, the same movements should be processed with a null rate map and no conversion.